In TraceService, some names no longer say what they mean. The debug log tag in getLastRanTraceIds still reads "getLastRanTraceNames", so the log points at a method that does not exist. The persistent GPS notification's id is called HELLO_ID, a leftover sample name. Both should say what they stand for, so logs and notification code are easier to follow.

getLastRanTraceIds logs twice under the tag "getLastRanTraceNames", once on entry and once with the json read from the "traceNamesRanLastTime" preference. Anyone filtering logs by method name gets the wrong hit. I'm changing both log tags to match the real method name. I'm leaving the preference key alone: it is stored data, and renaming it would drop what users already have saved unless I also add a migration.

The ongoing notification is posted with a local constant HELLO_ID set to 1, and removeAppFromNotificationBar cancels it with its own separate HELLO_ID, also 1. I'm renaming both to GPS_NOTIFICATION_ID and keeping the value 1, so post and cancel still refer to the same notification. I could lift the two locals into one shared class constant. That would stop the two values from drifting apart, but for now I'm keeping this to a rename. I still need to check that generateNotification's notificationId values never collide with 1. This is a pure rename, so there is no behaviour to test beyond checking that it compiles and that the notification still posts and clears.